The preference helper in PrefUtils exposes getters with odd numeric suffixes: getBoolean2, getInt2, getString3 and getString4. Nothing in the names says what the numbers mean, so callers have to look up which variant takes a Context and which uses the application context. Similar suffixes appear on helpers elsewhere, such as DeviceInfo.getLanguage2 and AppInfo.getPackageName3. These getters should have the plain names their setters and readers expect: getBoolean, getInt and getString. Behaviour must stay exactly as it is.

Today PrefUtils reads from the "nazasp" shared preferences through getBoolean2(Context, key, default), getInt2(key, default) using IApplication.getAppContext(), getString4(Context, key, default) and getString3(key, default), which also uses the app context. The suffixes carry no meaning. The two string getters already differ in their parameter lists, one taking a Context first and one not, so both can be named getString and Java overloading keeps them apart. Renaming them by intent is cleaner than adding documented aliases, which would leave the confusing names in place. I am renaming only, and I am not touching the bodies or the "nazasp" file name.

The one overload risk is a call like getString(ctx, key, null) against getString(key, defvalue). The arities differ, three arguments against two, so resolution cannot be ambiguous. getBoolean and getInt had no other same-named getter before this, so they should probably not collide with anything, though I will let the compiler confirm that. getBleMacAddress and getBleDeviceName call getString3 internally, so they switch to the new name and keep the same "name#mac" split on the last '#'.

Every caller has to move as well. That includes Main1Activity.autoConnectIfBound, the scan callbacks in BleManager, SettingFragment.showVersion, UserManager.getUser and its phone lookup, and BleManagerTest. The same cleanup drops the suffixes from DeviceInfo.getLanguage2 and AppInfo.getPackageName3. Other callers of all these helpers probably exist beyond the ones listed, so I will search the whole project for the old names and rely on the compile to catch any I miss. No new test is needed. The existing BleManagerTest assertions on the stored device name#mac and the version#power string, now using getString, should pass unchanged, which confirms the rename kept behaviour intact.